When a saved value is restored or a selection is reset in the option pickers on the edit-more screen (and in settings), the picker is dismissed instead of moving its wheels to the chosen position. The wheels should show the restored or reset selection and the picker should stay usable, so users see what is actually selected.

Right now, in both places, the code writes the wanted positions into the picker's `PickerOptions` (`selectedOption1`, `selectedOption2`, and in the reset case `selectedOption3`) and then calls `dismiss()`. Changing those fields probably does not move wheels that are already built, so dismissing is a roundabout way to get the values read again later. In the first spot the code then re-feeds data with `setPicker` and calls `show` on `picker`. I'll replace each `dismiss()` with `setSelectedIndex`, passing `typeIndex` in the first spot and 0 in the reset. `SettingFragment` has the same reset pattern and needs the same edit.

`setSelectedIndex` takes a single index. It probably still needs adding to the picker class, and I need to check that it applies the other columns from `options`, so that `numIndex` and the third column are not lost. An index of 0 on an empty data list needs a look. A test should confirm that after a reset every wheel shows position 0, that restoring shows both `typeIndex` and `numIndex`, and that the picker does not close in either case.